When a licence image upload fails, the screen never learns about it in two cases. One is when image compression throws. The other is when the server returns no body or no data. Loading just disappears. The view should get a failed-upload callback with a message so the user can react or retry.

In the presenter, the Luban compression call catches IOException, prints the stack trace and falls through with file still null. The existing null-file branch then hides loading, but the old comment says this ends the upload silently. In onResponse, loading is hidden and uploadImgSuccess(true, url) is called only when both body and data are present. Otherwise nothing reaches the view. The view already has uploadImgSuccess(boolean, String), so I reuse it with false instead of adding a new callback.

In the catch block I hide loading, report false with e.getMessage(), and return, so the null-file branch doesn't also run. In onResponse I add an else that reports false. The message is body.msg when a body exists, otherwise response.message(). I should update both comments. Tests should cover a throwing compressor, a null body and a body with null data. Each should hide loading and then call uploadImgSuccess(false, …) exactly once.